When the platform trust manager's reflected issuer-and-signature lookup finds no matching trust anchor and returns null rather than throwing, the custom trust root index crashes. It should report "no anchor found" by returning null, as it already does for the exception path, so certificate chain cleaning carries on.

Today findByIssuerAndSignature calls the reflected findByIssuerAndSignatureMethod on the trust manager and casts the result straight to TrustAnchor before reading trustedCert. Only an InvocationTargetException is treated as "not found". But the reflected method can also just return null when nothing matches. In Kotlin the non-null cast of that null throws a NullPointerException, which neither catch clause handles. So a case that simply means "no trusted issuer" ends up breaking the caller.

I could add a separate null check on the result. Simpler is to cast to TrustAnchor? and use a safe call on trustedCert, so null flows through to the already nullable return type. IllegalAccessException still becomes an AssertionError, and I am updating the comment to describe both ways of not finding an anchor. A test should mock the lookup to return null and expect null back. It should also confirm that an InvocationTargetException still gives null and a real anchor still gives its certificate.